Sharing a saved measurement from the list sends the wrong data. The share button builds its GPX from whatever points are on the map right now, not from the measurement in the row that was tapped. Share an older area while a new distance is being drawn, and the recipient gets the current distance. The share should send the row's own saved measurement, with its own points and its own distance-or-area type. If that saved data can't be read, the user should see the usual share error rather than an empty or wrong file.

Right now the t_share click handler in the saved-measurements adapter builds a fresh GPXDocument every time. It loops over MainActivity.allPoints, adds each point as a GPXWayPoint and as a GPXRoutePoint on one GPXRoute, and sets the route description to "gpxtypedistance" or "gpxtypearea" depending on whether imgString matches the distance_measurement string. Then it hands the document to GPXFilePrinter, whose listener callbacks are all empty, and writes it to a file in the cache "images" directory under the row's name. Only the type comes from the row. The points come from the live map, so a row's share is only right when that row happens to be what's currently drawn.

The row already has what I need. Its gsonString is a URI to the GPX file that was saved for it, and that file holds the points plus the distance/area tag that gpxParse reads back. So I don't need to rebuild anything. I'll open that URI through the content resolver and copy its bytes into newFile, then leave the existing FileProvider/getUriForFile and chooser code as it is. This also means the shared file matches exactly what the app itself would load for that row.

I could keep the GPXDocument approach and parse the row's file into points first. That only round-trips the data through the parser and printer for no gain. It also keeps the printer's empty error listener, so failures would go unnoticed. A plain stream copy is simpler and faithful.

For edge cases: the old code reused an existing file and only created it when missing. With a FileOutputStream the file is simply overwritten, which is what I want when the same name is shared again with different content. If the URI can't be opened, or reading or writing throws, I catch the exception, call showShareError() and return before building the chooser intent. That way no half-written or stale file gets shared. Try-with-resources closes both streams. The copy loop writes while read returns more than zero. After this, the GPXWayPoint, GPXRoute, GPXRoutePoint, GPXDocument and GPXFilePrinter uses in this handler go away. Whether their imports become unused elsewhere in the file still needs a look. I need FileOutputStream and OutputStream imports. The comment above the listener should now describe sharing the row's file.

The test should make the map and the row disagree. Save a three-point area "Field", clear, then draw and save a two-point distance "Walk" that stays on the map. Sharing Field must yield "gpxtypearea" with three rtept elements, even though the map holds Walk. Sharing Walk must yield "gpxtypedistance" with two rtept elements. Asserting the chooser action, the stream extra and the read-permission flag as before keeps the FileProvider path covered.